The main activity's dialog handler doesn't compile against the daily spin stats class. It writes fields named bonusClaimed and videoRewardPending, which the class doesn't have; its fields are rewardClaimed and videoWatched. The handler needs to use the real fields so the app builds and the spin-wheel claim and video state update correctly.

In MainActivityDialogHandler, two places reach into DailySpinWheelRdb.getInstance().stats. One sets a claimed flag inside a guarded try after the wall reward is handled. The other clears a video-pending flag right after isDialogShowing is reset. DailySpinStats defines videoWatched and rewardClaimed, not bonusClaimed or videoRewardPending, so these references break the build. Other screens are being moved to the real names in the same pass, for example currentDay becomes streak in the reward wall dialogs. So I map bonusClaimed to rewardClaimed and videoRewardPending to videoWatched, which keeps each original intent.

I could add alias fields on DailySpinStats instead. But these are plain writes, and a getter-only alias like getG cannot take a write, so using the real fields is simpler. The ordering stays the same: isDialogShowing is cleared before stats is touched, so a null stats still lands in the catch. A test should check that after the claim path rewardClaimed is true, that the dialog-close path sets videoWatched to false, and that a null stats throws no exception.